The result popup that shows loan totals is hard to read and maintain because its field names do not match what they hold. The two loan summaries are called plan A and plan B although one is always the commercial loan and the other the provident fund loan. The loan-kind code is named like a repayment setting and is easily confused with the repayment style next to it. The month-count label is named as if it showed a monthly total. I want names that say what each value is, with no change to what the popup displays.

Right now ResultPopupWindow keeps two LoanSummary fields, loanPlanA and loanPlanB, plus an int repaymentType and an int repaymentStyle, and fills four TextViews in refreshResult. Reading the switch is the only way to learn what the fields mean: case 0 reads only loanPlanA and is marked 商业贷款, case 1 reads only loanPlanB and is marked 公积金, and case 2 adds the two. The class comment on repaymentType already says 0 is commercial, 1 is provident fund and 2 is combined, so that field holds the loan kind, not anything about repayment. Having it sit beside repaymentStyle, which really is the repayment method and drives the 每月还款/首月还款 label, invites someone to mix them up.

The month-count view is a similar problem. monthlyTotalText is bound to R.id.mouthTotal and, in every case, gets getMonths(), which is a count of months. Its own comment says 还款月数. The name suggests a money amount per month, which is what firstReturnText actually shows, so the name points readers at the wrong view.

My plan is a pure rename: loanPlanA becomes commercialPlan, loanPlanB becomes fundPlan, repaymentType becomes loanType, and monthlyTotalText becomes monthCountText. The constructor parameters take the same new names so the assignments read this.loanType = loanType and so on. I also update the comments that refer to the old names: the note above the switch about which case needs which plan, and the note in the combined case saying the term comes from one plan alone. I considered adding named constants for 0, 1 and 2, which the switch would benefit from, but that moves beyond naming and would touch callers; keeping the int codes and the existing comment on their meaning keeps this change small and easy to check. The layout id mouthTotal stays as it is, since renaming it would mean touching the layout resources too.

Behaviour must stay identical. The early return when loanType or repaymentStyle is -1 keeps its condition. The combined case still sums total repayment, total interest and first monthly payment of both plans before rounding, and still takes the month count from the fund plan only; I am not changing that here, because this work is a rename and any change to what is displayed belongs in a separate, deliberate fix. The comment in the constructor about setting every field before initView still holds, because initView calls refreshResult, and I keep the assignments before that call.

Since only private fields and parameter names change, callers that construct the popup pass arguments by position and need no edits, though I should still check that nothing reaches these fields by reflection or from a subclass. Related renames are probably going through other files in the same pass, such as the detail popup and the calculators, and I should make sure any parameter naming there stays consistent with commercial and fund terminology.

For testing, the thing to pin down is that the popup text does not move. For each loan type 0, 1 and 2, with each repayment style, the four text views should show the same formatted totals, month count, interest and first payment as before, and with either code at -1 the views should keep their layout defaults. A build that compiles cleanly plus a comparison of those outputs is enough to confirm the rename changed nothing.